The tracing calls in ScriptParser still wrap boolean arguments with the deprecated `new Boolean(...)` constructor before passing them to `Tracer.trace`. This produces deprecation warnings on current JDKs. The constructor is marked for removal, so the code may stop compiling on a later release. Each call also allocates a fresh wrapper object where a cached one would do.

The tracing calls should pass these values without the deprecated constructors. Trace output and error reporting must stay exactly as they are. The same cleanup is going on across the other parser and emitter classes.

In ScriptParser, the catch blocks guarded by `reportErrors` and the entry trace in `compile` guarded by `traceEnabled` hand their boolean parameters to `Tracer.trace` as `new Boolean(x)`. Those parameters are `isTopLevel`, `isPromisified`, `isOptional` and `state`. The call sites pass object arguments after the id and `this`, so `Tracer.trace` probably takes `Object` varargs. If so, a bare primitive boolean there is autoboxed through `Boolean.valueOf`, which returns the cached TRUE/FALSE instances. The boxing that `new Boolean` asks for is already what the compiler does implicitly.

The cleanest fix is to pass the primitive directly and let autoboxing handle it. Writing `Boolean.valueOf(...)` by hand would also work, but it only adds noise. The sibling EnumBytecodeEmitter changes take the plain-argument approach, for `Integer` as well, so I'll stay consistent with them. Before relying on autoboxing, I still need to confirm that no `Tracer.trace` overload takes primitive parameters. Such an overload could change which method gets picked for a call like `trace(e, long, this, boolean)`. Identity could also be a concern: if anything compared the traced arguments by reference, cached instances would behave differently from fresh ones. That seems unlikely for trace logging, but it's worth a quick check of how `Tracer` formats its arguments.

Rethrowing with `throw e` and the counter reset in `compile` stay as they are. Other files with the same pattern, like EnumBytecodeEmitter, get the same edit. A test should exercise a parse that fails with `reportErrors` on, and a `compile` call with `traceEnabled` on. It should check that the recorded trace values still read "true" or "false" as before, and that the original exception still propagates.